The tile presenter classes have their imports out of alphabetical order: the com.torvozo.domain and com.torvozo.utils.Clock imports sit above com.torvozo.R and com.torvozo.api. One method also lacks a separating blank line. Please tidy this so the files match the project's import ordering and read consistently.

In TabletHorizontalNoImageTilePresenter, the imports for com.torvozo.domain.TopicService and com.torvozo.utils.Clock come right after com.google.inject.Inject. That puts them ahead of com.torvozo.R and com.torvozo.api.Document, which breaks the alphabetical grouping everywhere else in the block. They probably landed there when those types were moved into their current packages and the imports were patched by hand. The fix is to move both lines after the api imports: TopicService belongs before the utils imports, and Clock belongs in the utils run, ahead of SizeConverter. I'm also adding a blank line between the constructor and the run() override.

The same misplaced pair shows up in the sibling tile presenters, so I'm fixing them all in one pass. In one of them, ImageLoader also has to move above the Guava and Guice imports. Nothing else changes, so behaviour is unaffected. There's nothing for a test to pin down beyond the project still compiling.